The blur screen has two problems. When it opens in char mode from the touch blur editor, it should look exactly as if the user had tapped the char button, which it currently does not promise. It also has to build against the GPUImage release where filters live in a filter subpackage.

Right now `BlurSecondActivity` checks `BlurmainActivity.effetcname`. For "imageviewchar" it calls `myimagechar()` directly. The user's tap on `charButton` goes through that button's click listener instead, and that listener probably does more than `myimagechar()`, such as selection or panel state. I still need to check exactly what it does. Routing the startup path through `charButton.performClick()` makes both entries run the same code. The alternative is copying the listener's extra work into the branch, but that would drift over time. `performClick()` only works if the listener is already attached. The listener setup appears to finish just before this branch, but I should confirm `charButton` is wired there. The "imgshape" and "ivpipblurbtn" branches keep their direct calls.

The import of `GPUImageGaussianBlurFilter` moves to `jp.co.cyberagent.android.gpuimage.filter`, matching the new `BlurmainActivity`. Any other class using the old path needs the same fix. A test should check that launching with "imageviewchar" gives the same UI state as tapping the char button.